ECWebView is hard to read. It has a field named baseUrl that actually holds JavaScript injected after a page loads. It has two booleans, enabled and loaded, that actually track whether the user touched the view and whether a navigation came from that touch. Its API-level checks compare against bare integers. I want these renamed for what they mean and the checks to read as named Android versions, with no change in behaviour, so future maintainers don't misread the page-script and user-navigation logic.

Today ECWebView keeps a String baseUrl. WebViewClientImpl reads it and calls loadUrl with "javascript:" prepended, so it is a script and not a URL. The booleans enabled and loaded are used in shouldOverrideUrlLoading. If enabled is false and loaded is true, enabled is set to true. Then loaded is reset to false. From the comment there about jumps after a user touch, loaded probably means "touched" and enabled means "the user has navigated". I'll rename these to pageScript, touched and userNavigated. The version checks compare SDK_INT or a local version against 17, 5, 7, 8 and 21, so I'll use JELLY_BEAN_MR1, ECLAIR, ECLAIR_MR1, FROYO and LOLLIPOP, which have those same values.

I'm renaming rather than adding accessors because the fields are package-visible or public and other code reads them directly. A pure rename keeps the surface the same. Because enabled and loaded are public, every reference needs finding. WebViewClientImpl is one, and WebViewTouchListener, which probably sets the touch flag, still needs a look. Anything that assigns baseUrl also has to move to pageScript.

The same cleanup fits sibling classes: the HONEYCOMB, GINGERBREAD and KITKAT checks, and the raw colour ints in MaterialProgressView. Each constant must equal the literal it replaces, so every comparison keeps its exact >= or < bound. A test should pin down two things. Script injection still happens only when pageScript is non-empty. userNavigated flips only when a touch precedes shouldOverrideUrlLoading, and touched is cleared afterwards.